BaiduFeedAd2 reports its load failures through a different method name from the other ad adapters, which are moving to a common reportError name for the same job. A consistent name lets failure reporting be read and maintained the same way across platforms. Make the Baidu feed loader's three failure paths record the failure under that shared name, with the messages and finishLoad() behaviour unchanged.

In BaiduFeedAd2 there are three failure paths: two error callbacks and the success callback when the returned list is null or empty. Each one logs, calls recordLoadFail with the message, then calls finishLoad(). Around the codebase the adapters are being brought onto one vocabulary. GdtFullScreenVideoAd switches from reportLoadError to reportError, and TtBannerAdProvider switches from recordError to reportError. Once that settles, the base method this loader calls is probably reportError, so recordLoadFail would leave it calling a name the rest of the code no longer uses, or one that no longer exists. I'll confirm in BiddingLoader or its parents that reportError takes a String.

The fix is only to rename the three calls. I'm not adding a local recordLoadFail wrapper that forwards to reportError, because that would keep the split naming alive, which is the thing this cleanup is meant to remove. The message strings, the order of report-then-finishLoad(), and the timing blocks all stay the same. I should search the project for any remaining recordLoadFail callers, since other loaders may still use it. A test should fail the load once through each error callback and once with an empty list. In each case it should check that the error is recorded with the composed message and that finishLoad() runs exactly once.